In HomeActivity, the lazily created tab fragments and their getters have generic names: defaultFragment, primaryFragment and secondaryFragment. These names say nothing about what each tab holds. Anyone reading the tab-building code has to look up each declaration to learn that one is the web tool page, one is the "mine" settings page, and one is the tool home page shown only to customer type "28". The fields and getters should be named after the fragment they hold, so the tab setup reads plainly. Behaviour must not change.

Right now HomeActivity declares three lazy fragments under positional names. defaultFragment is ToolFragment.newInstance("", ""), primaryFragment is MineFragment3(), and secondaryFragment is ToolHomeFragment(). Each has a private getter: getDefaultFragment, getPrimaryFragment and getSecondaryFragment. The tab-building code checks UserSession.getUserCustomerProperty2(this) == "28" and uses the secondary getter for the service tab in that case and the default getter otherwise. The setting tab always gets the primary getter. The comment already explains the rule in terms of the tool home page and the web tool page, but the calls don't match those words. That mismatch is the whole problem.

I'll rename by content: toolFragment, mineFragment and toolHomeFragment, with getters getToolFragment, getMineFragment and getToolHomeFragment. This follows the pattern the neighbouring members already use, like dailyFragment with getDailyFragment and messageFragment with getMessageFragment. I'm keeping the thin getters rather than folding them into direct field access. The other tabs go through getters too, and keeping the same shape keeps this change a pure rename. The lazy initializers, the "28" condition, the tab titles and the drawables all stay exactly as they are.

All members involved are private, so references can only be inside this class. Still, I'll search the class for every old name, including any fragment-switching or back-handling code further down, so nothing is left pointing at a removed identifier. Kotlin's compiler will flag any I miss. A test doesn't need new logic. It only needs to pin down two things. A user whose customer property is "28" still gets ToolHomeFragment on the service tab, and every other user gets ToolFragment. In both cases the setting tab still holds MineFragment3.